The reporter test only covers one way a formula can be handled: tapping it and choosing "Copy" from its menu, which must reach the host's reporter as event 866 with type 0. Deleting a formula through the delete handle at its top-start corner has no test at all, so nothing checks that the delete is reported to the host or that the formula actually disappears from the page. I want a test for that path, written from the host's point of view, and the two tests should share their setup instead of copying it.

Right now ReporterTest has one test, aFormulaMenuActionIsReportedToTheHostsReporter. It does everything inline. It builds a NoteHostActivity on a temporary note folder and idles. It installs a NotepadReporterManager that records each event as "event payload" into a local list. It creates a black 400 by 200 bitmap, switches the toolbox to EnumEditMode.MATH, and calls addDragMath on the first page at 300,300. Then it taps the formula's content view, clicks "Copy" in the popup, and expects exactly "[866 {type:0}]".

What I want covered next is deleting a formula through its handle. It has two effects the host cares about: the reporter gets an event and the DragMathView goes away. Both should be pinned, because a deletion that reports but leaves the view behind, or removes the view without reporting, is a regression the host would only notice in the field.

The second test needs the same setup as the first, so I'll move it into a private helper, openWithFormula, that returns the host. The recorded events have to be reachable from both the helper and the test body. I'll make the list a field of the test class rather than return a pair. JUnit creates a new instance per test method, so each test still starts with an empty list. The original test keeps its assertion unchanged and just calls the helper.

To find where to tap, I'll use btn_scale_top_start inside the DragMathView. Going by the test's own comment, that is the delete handle at the formula's top-start corner. For the content tap, the existing test uses getLocationInWindow plus a small offset. Here I'd rather use getGlobalVisibleRect and tap the exact centre. The handle is small, and a fixed offset could miss it or land on the content view, which would open the menu instead. The centre of the visible rect lands on the handle whatever its size. This assumes the decor view's coordinates match global coordinates in Robolectric, which is probably true for an activity window at the origin, but I should check it if the tap misses. I also need to confirm that the existing tap helper accepts float coordinates; its signature takes floats, so exactCenterX and exactCenterY fit directly.

For the assertions, I'll check that events contains "866 {type:2}" rather than asserting equality with the whole list. Deleting might also trigger other reports, such as a selection event on the first touch, and I don't want the test tied to those. Then I'll assert that find(window, DragMathView.class) returns null. That depends on find returning null when nothing matches, which I should confirm in the helper. It also needs the removal to happen synchronously within the tap. If removal is posted, I'd need an idle before the assertion; the tap helper may already idle, so I'll check that.

The imports I need are assertNull and android.graphics.Rect. No production code changes, and nothing else has to move.